Cover thumbnails in the local PDF list load through the project's own `unnamed.ImageLoader` wrapper. We want that code gone, and we want image loading to run on a standard, maintained library like the rest of the app. Every row must still be the adapter's item size, whether or not a cover file exists.

Right now `LocalAdapter$PDFViewHolder` calls `ImageLoader.getInstance()` to bind the cover. If the image file exists, it loads that file. If not, it loads `R.drawable.ic_placeholder`. Both branches resize to `adapter.itemWidth` by `adapter.itemHeight` and center-crop, so rows stay equal. The call chain (load, resize, placeholder, centerCrop, into) already matches Picasso's API. So the direct move is to replace `ImageLoader.getInstance()` with `Picasso.get()` and drop the `unnamed.ImageLoader` import. I keep the same resize and placeholder logic, so both branches still give the same dimensions.

The same swap belongs in `RecentAdapter$PDFViewHolder` and `NativeAdViewLoader`. `SplashAdActivity` uses `ImageLoader.with(this)`, and Glide fits that form better. `Picasso.get()` depends on Picasso's content provider to obtain a context. Tests under Robolectric therefore have to register `PicassoProvider` themselves. A test should scan stored PDFs and check the list's rows. A row whose cover file is missing still needs to bind without crashing.